QueryOpt exposes a shared static DEFAULT instance, but its fluent setters modify the object they are called on. A call such as QueryOpt.DEFAULT.addOrder(...) or pagination(...) therefore changes the shared default, and those settings leak into every later query that uses DEFAULT. Chaining from DEFAULT should give a fresh, independently configured options object, and DEFAULT itself should stay empty.

Every builder method (whereRelation, pagination, addOrder, beforeFrom, beforeWhere, selectCustom) writes straight to this and returns this. Because DEFAULT is a public static final instance, any caller who starts a chain from it writes into the global. addOrder is the worst case because it appends to orderList, so ordering clauses pile up across unrelated queries. pagination can also leave a stale Pagination on the shared instance. I want each setter to check first whether it is being called on DEFAULT. If it is, it creates a new QueryOpt and writes to that. Otherwise it keeps mutating in place as it does now. Every setter then writes to that target and returns it. Chaining works unchanged, because the first call off DEFAULT yields a private instance and later calls in the chain act on it.

I prefer this to making the whole class immutable with copy-on-write for every call. That would reallocate, and copy orderList, on each step of a chain, and it would change behaviour for callers who build a QueryOpt once and keep reusing it. Callers who ignore the return value and rely on in-place mutation of DEFAULT will lose their settings, but that reliance is the bug itself. Any other setters in the class beyond these six probably need the same guard. A test should chain from DEFAULT and assert that DEFAULT's fields, especially orderList and pagination, remain null, and that two separate chains from DEFAULT don't share orders.